The confirm dialog class has collected a pile of alias methods that just forward to the real setters. Examples are setMessage for setContent, showCheckBox for showRadioButton, setCancelText and setLeftText for setLeftButtonText, and setConfirmListener and setRightClickListener for setRightListener. Callers use them inconsistently, which makes dialog code hard to read and search. The dialog should offer a single name per operation, and all callers should use those canonical names.

Right now EGConfirmPopMenu has a block of thin wrappers. setMessage(String/int) forwards to setContent. showCheckBox forwards to showRadioButton and isChecked to isRadioChecked. setLeftText, setCancelText and setRightText, setRightLabel, setConfirmText forward to the matching setLeftButtonText or setRightButtonText. setLeftClickListener, setRightClickListener and setConfirmListener forward to setLeftListener or setRightListener. None of them adds behaviour, so the same dialog gets built with three different vocabularies depending on who wrote the caller. I am deleting the whole block instead of marking it deprecated, because every caller is in this app and I can move them all at once. I am keeping setCancelListener. It is not an alias: it sets dismissListener, which covers the back key and the left button when no left listener is set.

The callers to move are AppUtils, DialingActivity, ScratchHappyActivity, RegisterActivity and SettingActivity. Each one swaps to the canonical method with the same arguments, so behaviour should not change. One case to check is that ScratchHappyActivity's setCancelText becomes setLeftButtonText, and that is exactly what the alias called. Beyond compiling, a test should confirm that the roaming dialog still saves isRadioChecked when the user continues the call. I also need to search the project for any other caller that still uses the removed names.